Several doctor screens in the app read wrongly or are missing pieces. Fields appear without their labels (the birth date on the add-patient form, online time on a doctor's page). Parts sit in the wrong place: the edit control on a patient row, the rating stars stretched across the row, the drug status and subtotal in prescription and report details, the inquiry word count, the chosen doctor's name beside their picture, and the chat input bar. Shipped orders also need a legible "确认收货" button, a logistics page with the waybill above the tracking steps, and a path to "交易成功". These flaws confuse patients and need to be fixed and guarded by tests.

Today the route tests mostly check that the right text shows up somewhere, so nearly every layout slip listed in the task gets past them. A label can be absent, a button can wrap to the next line, or a rating bar can fill its whole row, and the tests still pass as long as the strings exist. The order flow test also takes the placed, unpaid order from row 1 of doctor_order_recycler_view, and nothing at all covers a shipped order.

The fixes themselves belong in the layouts and adapters. What I want here is tests that pin down each visible promise. My approach is to compare positions measured with the existing onScreenX and onScreenY helpers. The alternative the code suggests is reading layout params or margins, but positions test what the user actually sees. They also hold whether the layouts end up as ConstraintLayout or nested LinearLayouts. For labels I check the field's parent with Backend.shows, for "出生日期：" and "在线时长：". That ties each label to its own field instead of to anything on the screen. The rating row needs item_doctor_detail_rating to be narrower than the row, so it stays five stars and does not stretch across.

For the shipped order I am adding one test under the same w411dp-h891dp qualifier as the others. Row 1 has to read "已发货". btn2 has to say "确认收货", and its text must reach a contrast of at least 3 against its GradientDrawable fill, measured with ColorUtils.calculateContrast. That is stricter than the plain not-equals check used for the pay button. btn1 opens logistics. There doctor_logistics_no has to end with "YT9876543210", doctor_logistics_copy has to sit above doctor_logistics_recycler, and the first step's date has to sit right of iv_new. Confirming receipt through the dialog and reopening the list should then show "交易成功" in that row. The fake backend probably puts a shipped order at row 1 from now on, which pushes the placed order down. So the existing test has to read row 2, and I need to check that the backend's ordering really matches this.

The prescription and report details share a drug row shape, so one helper, drugRowReads, takes the list and the per-screen ids. The helper then checks item_report_detail_recipe_status twice: it must be level with the name and lie in the right half of the row. The subtotal label and its value must share a Y coordinate, with the value to its right. The status id is the same on both screens, which suggests the two layouts share it. I should confirm that before relying on it.

For the inquiry screen, typing "夜里咳得厉害" should make the count read "6/500", and the count must sit below the edit box. After picking a doctor from the collection and feeding back the result, the name "李医生" must start at or beyond the right edge of the head image and begin above the image's bottom. On the consultation chat, the ChatLayout input bar must lie in the lower half of the decor view. The add-patient test also gains a check that the edit control sits right of the member's name and roughly on the same line, meaning their Y values differ by less than the edit's height.

The main edge case is timing. Rows and views measure lazily under Robolectric, so every geometric assertion waits first, either for a nonzero height or width, for the expected text, or for the expected pictures, so that it never compares zeros. The shipped test reads btn2 from a row before navigating away. That works only because the view reference stays alive; the check after confirming fetches the list again rather than reusing the old row.